When a view the code expects is missing from an inflated layout, the lookup quietly returns null, and the app breaks later somewhere unrelated. Required views in the recommend panel, and in other places that look up views, should fail immediately and say which view is missing.

In RecommendActivity, the bottom panel inflates recommend_panel and then fetches title_tv and confirm_button with findViewById. That call returns null when the id is absent, yet the results are treated as non-null and used later. A renamed or deleted id, or a layout variant without it, therefore shows up as an NPE at first use, far from the real cause. requireViewById throws an IllegalArgumentException at the lookup itself, which points straight at the missing id. It also gives a non-null type, so no `!!` or null checks are needed.

Adding null checks everywhere would be noisier and would only hide a broken layout. These views are required, so failing fast is the right behaviour. requireViewById needs API 28, so the project's minSdk still needs a check. The same swap is applied in CompanyInfoAdapter's view holder and probably elsewhere. Activity tests, such as the Robolectric ones, should still inflate these layouts without throwing.